The Movie serializer works, but its local variable names make it hard to read. The structure encoder is called encoder2. The decoder is educationCodes. The descriptor is receiver, and the child serializer array is intersectionGroups. There is also an unused local that reads the companion object. These names don't say what the values are, and they differ from the names used in the sibling serializers. I want the serialize and deserialize methods renamed to the same clear vocabulary the other serializers use, and the dead local dropped. Behaviour and wire format must stay the same.

Right now serialize opens a structure and keeps the CompositeEncoder in a local called encoder2. It also fetches Movie.Companion into a local that is never read again. It then writes each of the 21 elements only when shouldEncodeElementDefault says to or the value differs from its default. deserialize keeps the descriptor in receiver, the CompositeDecoder in educationCodes and Movie.childSerializers in intersectionGroups. It loops on decodeElementIndex and sets one bit of mask per field, from 1 up to 1048576. The logic is fine. The problem is that names like educationCodes and intersectionGroups say nothing true about the values, and a reader has to trace each one back to its assignment to follow any branch.

The sibling serializers for EmbyGenre, EmbyAuthInfo and ProviderIds are getting the same treatment. Their encoder becomes output and their decoder becomes input. So I use exactly those two names here, so that all the generated-style serializers read alike. For the descriptor in deserialize I pick desc, which ProviderIdsSerializer already uses. For the array I use childSerializers, which matches the field it is read from on Movie. In serialize I keep the existing pluginGeneratedSerialDescriptor local as it is. Renaming it too would touch every line again for no gain, and EmbyGenreSerializer keeps the same name.

I could simply delete the odd names and inline Movie.childSerializers and descriptor at every call site. But the locals make each call shorter, and they match the pattern in the other files, so renaming is the lighter and more uniform choice. I also keep the local variable names for field values, and I keep the comments as they are. Some comment wording is unclear, such as the mentions of writing "through l" and passing the value "to D". Rewording it is a separate cleanup I won't mix into a pure rename.

Removing the companion local needs one check, because reading a static field can trigger class initialization. By the time serialize runs, a Movie instance has already been cast from the argument, so Movie is initialized. serialize still reads Movie.childSerializers for element 8 anyway. Dropping the read therefore changes nothing observable. In deserialize, the childSerializers read stays exactly where it was, before the loop. Every call keeps the same descriptor, index and serializer arguments, and the same previous-value argument for merging. The UnknownFieldException on an unexpected index and the final endStructure call stay as well. The order of shouldEncodeElementDefault calls and encode calls is unchanged. That matters for formats that stream elements in call order.

The only risk is a missed occurrence. A leftover encoder2 or educationCodes would fail to compile, so the build catches it. A subtler slip would be swapping input and output, or desc and the serialize descriptor, in a spot where both types happen to fit. I'll scan each branch so that every decode call uses input and desc, and every encode call uses output and pluginGeneratedSerialDescriptor. The other serializers are handled alongside this one. Any remaining ones with unclear locals are probably worth a look later for the same reason.

A test should pin down the wire behaviour rather than the names. Round-tripping a Movie with every field set should give back equal values. A Movie left at its defaults should encode without the default-valued fields when defaults are not requested. It should encode all of them when they are. Decoding input that omits id should still yield id 0 rather than null, and a null pid should still be written. Comparing encoded output to a recorded string from before the rename would catch any reordering.